Two comments in the sing-game repository point at other code by line number ("the check at 189", "the check at 433"). Those numbers no longer match anything and will keep drifting as the file is edited. The comments should describe the checks they mean, so readers can find them.

In the detail setter, the comment explains that like info and gift price are copied from the old detail onto the new one, so a later check skips fetching them again. It names that check only as "the check at 189". In the submit path, a comment explains that the state is set to SUBMIT_STATE_SUBMITTING before the asynchronous identification starts, so a second call fails "the check at 433". The code itself is correct. Only the references are fragile, because any insertion above those points silently breaks them.

I'll replace each line number with a short description of what the check tests. The first becomes the like-info check below and the second the submit-state check above. I could name the methods holding those checks, but I'd first need to confirm their names, and a description of what is tested is enough here. I'll also rewrap the first comment so its lines stay a similar width. Nothing executable changes, so no test is needed.